The test that checks levitating letters enter, move left and are dropped uses a hard-coded -146 as the drop boundary. If the character width in Scroller changes, the test breaks for no real reason. The boundary should come from the scroller's character size so the test follows the configuration.

In lettersEnterMoveLeftAndAreDropped, the test already derives entryX and addAt from Scroller.xsize and Scroller.charsizX. The final assertion, though, compares the dropped letter's getLevitPosX() against a literal -146. It checks that the position is below that bound and that one scrollSpeed step earlier it was still at or above it. The literal probably encodes minus two character widths, but that is not written down, so the test quietly depends on one particular charsizX value.

I'll define a local dropAt as -2 * Scroller.charsizX next to the other derived positions and use it in both halves of the assertion. The strict less-than and the greater-or-equal with scrollSpeed stay exactly as they are, so the test still pins down that the letter is removed on the first step past the boundary. I still need to check that the drop logic in LevitateChars really uses two character widths. Otherwise the test would be asserting the wrong boundary. No production code changes.